Push handling decides whether the app is "in the foreground" from a static flag that the push tests set and clear by hand, so the tests never check the app's real state. The background case is also incomplete. When a user taps the notification, the app starts again, and the name and product that the push saved for the number are wiped. Foreground and background should follow the activities the user actually has open. Tapping a push notification should restart the app without losing what the push stored for that number.

Right now setUp calls Stand.login() only for its side effects and throws away the intent it returns. The two foreground tests write true into UtamaActivity.isInForeground before feeding a message to MyFirebaseMessagingService, and an @After resets it to false. The background test works only because the flag starts out false. So these tests only show that the service reads a field. They do not show that the app knows when its main page is on screen. The background test also stops once it has checked the notification's extras, so nothing covers what happens after the user taps it.

The foreground decision should come from the real lifecycle, probably the process-wide lifecycle rather than a static field that each activity toggles. In setUp I'll build UtamaActivity from the intent Stand.login() returns and run it through setup(), the way Splashscreen hands off on a phone. The app is then truly in the foreground, and the manual flag writes and the tearDown can go. For the background test I'll pause and stop both the splash controller that Stand keeps and the main controller. Then I idle the main looper for a second, because the process-level stop is dispatched after a short delay, not at once. I'd rather drive real transitions than fake a "moved to background" state, because a fake would hide exactly the bug the flag hid.

Because the process lifecycle is a singleton, it outlives a single test. Stand needs to zero its started and resumed counters between tests and mark pause and stop as already sent. Otherwise an activity started in an earlier test still counts as visible. Robolectric also creates manifest content providers lazily, and the process lifecycle probably hooks in through one of them. Stand should create every declared provider at install, as a real process start does. That part lives in Stand, not in this test.

The lost-name bug sits in DatabaseHelper.updateNumber. When the argument has no "!", it writes empty strings for both nama and produk. The app's own notification path passes a bare name, so the splash that runs on the tap blanks what the push just saved. In the no-"!" case the method should leave the row alone and just report whether the number exists. Nearby, a backup now stores the server's versilistnomor, both in prefs and through session.updateVersion. That way the next start's version check does not replace a list the user has just changed. ProfileTest should pin that down with a number inserted after the backup that survives a splash run.

Edge cases: the chat test still opens a Chatting screen on top of the main activity, so "foreground" now rests on three started activities (splash, main and chat) rather than one flag. The saldo update and the llStrYa visibility check should behave as before. If the tapped splash never starts its next activity, Stand.waitFor should stop the test rather than let it hang.

In the extended background test, after the existing notification checks I'll build Splashscreen from the notification's pending intent and wait until it starts its next activity. Then I'll look up 081277778888 in DatabaseHelper.getNomorList() and assert that nama is "Pak Dodi" and produk is "TSEL10". If the row has vanished, the lookup leaves it null and the test fails there, which is acceptable.